The day-note data layer no longer builds now that the generated DAO classes extend greenDAO's public `AbstractDao` and `Property` types. The note manager still calls one-letter methods and fields whose meaning is unclear, and these no longer exist on the new base classes. Please port the manager to greenDAO's readable query and persistence API. Every operation must behave as before: insert, update, delete, mark done or deleted, the finders, search and count. Updating an existing note by mongoId must also store its dates in the same form greenDAO reads back, so later reads do not return stale or wrong values.

Today `DayNoteManager` talks to `DayNoteDao` through opaque calls. Single-letter methods include `e(item)`, `c(item)`, `b(item)` and `d()`. A query builder is typed as `org.a.a.d.h`, with conditions of type `j`, and column names are read from a field `e` on each property. `DayNoteDao` now extends `AbstractDao<DayNote, Long>` and declares its columns as greenDAO `Property` objects, and `AudioRemindManager` and `RemindRepository` are moving the same way. None of those short names resolve any more, so this class has to follow.

Most of the port is a one-to-one mapping, which I take from how each call is used. `e(item)` becomes `update`, `c` becomes `delete`, `b` becomes `insert`, and `d()` becomes `deleteAll`. `e()` becomes `queryBuilder()`. On properties, `a(value)` is `eq` (or `like` when it is given the percent-wrapped search string), `b(-1)` is `notEq(-1)` and `c(9)` is `lt(9)`. On the builder, `a(condition)` is `where`, `a(Property)` is `orderAsc`, the three-argument `a` is `or`, and `b` is `and`. `d()` is `list()`, `c().b()` is `buildCount().count()`, and the property field `e` is `columnName`. I keep each method's conditions and ordering exactly as they are. For example, `findPendingNotes` still selects status below 9 ordered by `Id`, which includes the -1 deleted rows. `findUnfinished`, `findByDate`, `countByDate` and `searchNotes` still exclude status -1. I am porting these finders, not redesigning them.

The raw update in `saveOrUpdate` needs more than a rename. It runs through the DAO's database handle, now `getDatabase().execSQL`, and binds an `Object[]`. Passing `Date` objects there does not produce what greenDAO writes for a `Date` property, which it probably stores as epoch milliseconds. The update would then leave `SYNC_DATE` and `LAST_EDIT_DT` in a form the DAO cannot read back. I convert both through `RemindRepository.toMillis`, which the repository also needs for the same reason. I still need to confirm that it maps a null `Date` to null, because the column comment says these two may be NULL and nulls must overwrite as before.

Raw SQL also bypasses greenDAO's identity scope. A `DayNote` cached from an earlier `findById` or `list()` would keep its old title and status after the update. Calling `itemDao.detachAll()` after the statement drops those cached entities, so the next query reloads the row. I could instead load the entity by mongoId and call `update`. But that changes how `saveOrUpdate` works, it costs an extra query, and the bound SQL already spells out which columns are overwritten. Keeping the statement plus `detachAll` is the smaller move. The `where` clause takes its column name from `UserRemindDao.Properties.mongoId` rather than from `DayNoteDao`. That still needs a look, to confirm the resulting name matches `DAY_NOTE`'s `MONGO_ID` column.

Other edge cases stay as they are. A null or empty mongoId never counts as existing, so such notes are inserted. `saveOrUpdate` returns 0 when it updates an existing row. `searchNotes` passes `new WhereCondition[0]` as the varargs tail of `or`. `insert` still forces status 0, `markDone` sets 1 and `markDeleted` sets -1. The other managers and the DAO session code have to be moved onto the same API for the module to compile as a whole.

A test should save a note, fetch it, and then call `saveOrUpdate` on a note with the same mongoId and new values. A following `findById` must return the new title and status, and dates equal to the originals to the millisecond. Nulls written through this update must read back as null. Further tests should pin `countByDate` ignoring -1 rows, `findPendingNotes` ordering by ascending `Id`, and `searchNotes` matching either title or content.